An order decoded from the server without any line items crashes when its item count is asked for. Such an order should report zero items and leave its total price as received. Today the app fails on these orders instead of showing them.

Right now getOrderCount returns the cached orderCount when it is non-zero. Otherwise it walks orderDetails on the assumption that the list is never null. When Gson decodes an order with no orderDetails field, the list is null, so the loop throws. There is a second problem. When the list is non-empty but every item has buyCount 0, the count stays at 0 and the shop prices are still added into totalPrice. The next call walks the list again and adds the same prices a second time, so totalPrice keeps growing.

I'll have a null list return the current count straight away. Inside the loop I'll add the prices into a local sum and add that sum to totalPrice only once the count comes out non-zero, which keeps the side effect to a single time. I'll keep the lazy caching and its contract rather than reworking it. A test should decode an order with only orderCode and totalPrice 12.5, then check that the count is 0 and the total is still 12.5.